Compressed server responses that contain non-ASCII text, such as local-language names or messages, sometimes come out with garbled characters after unzipping. Decompressed text should always match what the server sent, however long it is, so that users see correct words.

The method Base64-decodes the input and reads it through a GZIPInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, temp) and appends it to a StringBuilder. A multi-byte character whose bytes fall across two reads is therefore decoded in two halves, and each half becomes a replacement character. Short or pure-ASCII payloads never show the fault, which is probably why it went unnoticed. That call also relies on the platform default charset rather than naming one.

Bigger buffers would only make the split rarer. Wrapping the stream in an InputStreamReader would also work, but it changes the read loop more. I will write the raw bytes into a ByteArrayOutputStream and decode them once, after the loop ends. That means the code after the loop must build the returned String from the collected bytes. I still need to check that step and have it name UTF-8 explicitly, and the ByteArrayOutputStream import may be needed.

A test should compress a UTF-8 string of multi-byte characters, such as Devanagari, longer than 1024 bytes so that at least one character straddles a read boundary. It should then check that the round trip returns the exact original text. An empty payload should still return an empty string.